The core object's accessor for the phone's logged-in client user needs a different name, probably so it cannot be confused with a plain relay-account user model being introduced. Registration, login and password recovery must keep filling in, saving and using the same client user as before.

Today the registration response handler splits the payload on "#". When the first field is "OK", it writes onto the core's current user: the id and the name both come from field 1, the email from field 2 and the password from field 3. It sets the registration and last-login times to a new GMT date, calls saveUser, and then sets the core status to 2. The auth, forgot-password, SMS and session-key proclets and the about dialog all reach the same object through getUser(). The accessor is being renamed to getUser_2(), probably to make room for a separate User type for relay accounts. I am not sure why the new name has the "_2" suffix.

Here I only switch each call to getUser_2(). The field mapping, saveUser and setStatus(2) stay exactly as they are. I am not trying to merge the client user with the new type, because that would change what gets stored on the phone. Every other caller has to move to the new name at the same time, or the build breaks. I should also check the core itself and any unseen callers. A test should send an "OK#uid#email#pass" registration response and check that the stored user has id and name equal to uid, along with the right email and password, and that the status becomes 2.